A push that arrives before React has made its context crashes the message receiver, because the event is forwarded to a React context that is still null. Such a push should send nothing to JavaScript, and the rest of the receiver's handling should still run.

Today `MyMessageReceiver.reactContext` is a static field that stays null until React has made its context. `sendEvent` calls `getJSModule` on the context it is given without any null check. Every handled eventtype branch passes that field through unchanged, so an early push throws. The field's comment even states the requirement that it hold a live context. I will put one null guard at the top of `sendEvent` rather than in each branch, since the many branches all end there. I will also rewrite both comments to say that a missing context means the event is dropped. I considered queueing the event the way the cold-start launch event in `MainActivity` waits for a React instance listener. But a routine push has no JavaScript to hear it yet, so dropping it is simpler than replaying it.

The test should clear `reactContext`, push a handled eventtype (27 with a memberid), and check two things. First, no `emit` call reaches the host. Second, handling does not abort. The second is seen as exactly one log entry under the "MPS:MessageReceiver" tag, probably from the receiver's own processing that follows the event, which still needs a look to confirm.